The layout that sizes a container from its children's preferred sizes should leave out the IME-capable rich-text input field when it computes the preferred size, just as it leaves out hidden components. Otherwise that field wrongly inflates or distorts the container's computed size.

PreferredSizeLayout walks the container's components and skips any that are invisible or are instances of TextInputField. The comment says text input fields should not count toward the preferred size. The input component that now matters is TextFieldForIme from the richtext package. That class probably does not extend TextInputField, though I still need to check its hierarchy. If it doesn't, the instanceof test lets it through and its bounds get folded into the preferred size.

The fix is to test against TextFieldForIme and add the import. I am replacing the check instead of testing both types. That only holds if nothing in the project still places a plain TextInputField in containers that use this layout, so I need to grep for its remaining uses. If TextInputField is being retired alongside this, the import and check follow it. A test should put a visible TextFieldForIme with large bounds in a container using this layout and assert that the reported preferred size ignores it. It should also assert that other visible components are still counted.